The toast helpers in the Utility class are harder to read than they should be. The length variable in the resource-ID Toast helper is called lengthLong even when it holds the short duration. The font is loaded from assets through a cast to Activity that a plain Context does not need. The number-typeface getter keeps a needless temporary. I want these cleaned up with no change in behaviour.

Both toast helpers load the BTitrBd font with Typeface.createFromAsset, getting assets via ((Activity) context).getAssets(). getAssets() is defined on Context, so the cast adds nothing and only suggests, wrongly, that an Activity is needed for that step. I will call context.getAssets() directly. This changes nothing when an Activity is passed. In the resource-ID overload, the layout inflater is still obtained through ((Activity) context).getLayoutInflater() earlier in the same try block. So a non-Activity context still throws there and falls back to Toast.makeText, as it does today. I am not removing that cast. Swapping in LayoutInflater.from(context) would change what callers get, and that belongs in a separate decision. The string overload probably inflates the same way, which still needs a check.

In the int overload, lengthLong holds Toast.LENGTH_SHORT when shortLength is true, so the name is misleading. I will rename it to length, which matches the string overload's toast.setDuration(length), and update its two uses. getNmberTextTypeface can return the createFromAsset result directly. A test could pin down that both overloads give the expected duration for each value of shortLength and still return a toast for a non-Activity Context through the fallback.